The widget detail screen calls RecyclerView, LinearLayoutManager, adapter, DrawerLayout and FragmentManager members through short, opaque names such as h(), k(), J(), Y(), Z1(), d(), C(), K() and j(). These are not the libraries' public API, so the screen is unreadable and probably fails to build against current dependencies. It should use the real public methods so that dividers, scroll paging, list refreshes, the filter drawer and back navigation keep working and are easy to maintain. Several sibling fragments have the same problem and need the same treatment.

Today the fragment sets up two lists and a filter drawer through calls whose names say nothing. From context I can tell what each one has to be. binding.recyclerView.h(DividerItemDecoration(...)) attaches a divider. secondaryRecycler.k(object : RecyclerView.OnScrollListener()) registers the paging listener. Inside onScrolled, J(), Y() and Z1() on the LinearLayoutManager fill visibleCount, totalCount and firstVisible. adapter.h() runs right after items.clear() and after a fresh load, so it refreshes the whole list. DrawerLayout's C, d and K sit next to setDrawerLockMode calls that lock the drawer open or closed, and childFragmentManager.j() handles android.R.id.home.

The problem is that none of these names belong to the public surface of RecyclerView, LinearLayoutManager, DrawerLayout or FragmentManager. I can't say where they came from. Either way, the code is hard to follow and probably won't compile against the real libraries. I'm replacing each call with the public method that its use implies. That gives addItemDecoration and addOnScrollListener on the RecyclerView. On the layout manager it gives childCount for visibleCount, itemCount for totalCount and findFirstVisibleItemPosition() for firstVisible. Adapters get notifyDataSetChanged(), and the loading-more branch gets notifyItemRangeInserted. The drawer gets isDrawerOpen, closeDrawer and openDrawer, and back navigation gets popBackStack().

I thought about leaving the names alone and adding extension functions called h, k, J and so on that forward to the real API. That would keep the edit small, but it would make the names permanent and hide intent in every fragment that uses them. Direct calls to the documented methods are clearer and cost nothing more, so I'm going that way. The same thinking covers WebFragment.articleLinkBuilder. The accessor should probably be WebFragment.ArticleLinkBuilder, which I'll confirm against WebFragment. All four article-open paths must use the same form.

The mapping needs care in the scroll listener, because putting the wrong counter in the wrong variable would quietly break paging. In this file the variable names line up with the real properties, so I keep that pairing exactly. The paging conditions themselves stay as they are: dy > 0, then !isLoadingMore, then !isLastPage. The drawer toggle keeps its structure. If isDrawerOpen(GravityCompat.END) is true, it closes the drawer and locks it LOCKED_CLOSED; otherwise it opens the drawer and locks it LOCKED_OPEN. The apply-filter path still closes the drawer and locks it closed. Select-all keeps calling filterAdapter?.notifyDataSetChanged() on every loop pass, as it does now. notifyItemRangeInserted keeps its current arguments, currentSize and items.size, and stays inside the try/catch that swallows exceptions. Whether that count argument is right is a separate question I'll note for a follow-up rather than change here.

Other fragments use the same opaque calls and need the same fixes. NotificationsFragment needs drawer calls, adapter refreshes, popBackStack, and sendBroadcast on pushCountBroadcastManager. SocialFeedFragment needs item decoration, its scroll listener and drawer handling. DigestFragment needs removeAllTabs, setText and addTab on the TabLayout, plus its binding setters. Other files probably need the same work and still need a sweep. In SocialFeedFragment I'll check that each counter ends up in the variable whose name matches its meaning.

For verification, the first check is that the module compiles. After that I want tests for the behaviour. Scrolling down near the end of secondaryRecycler should request the next page once and not again while isLoadingMore is set. The filter menu action should alternate between opening and closing the END drawer, with the matching lock mode each time. Applying filters should close the drawer. Pressing home should pop the parent's child back stack. Opening an article from each of the four paths should build the web fragment with the right link and flag.